The test helper class BbsTab has muddled Javadoc. The pull-down helper carries an old one-line comment stacked on top of a fuller one. The waitFor comment sits above pastDoubleTapGuard instead of its own method, and it says 10 s while the wait is 30 s. Each method should be described by its own accurate comment.

In BbsTab, two doc comments are out of place. Above the pull-down gesture helper there are two Javadoc blocks in a row. The first is a short one-line summary, and the second repeats that summary and then explains the spinner animation and Robolectric. Only the block nearest the method counts, so the short one is dead text and should go.

Further down, the comment "Idles the main looper until cond holds… fails after 10 s" sits directly before the double-tap-guard Javadoc. So it is orphaned, and pastDoubleTapGuard has two comments on it. waitFor, the method it actually describes, has none. waitFor calls AppProcess.until(30000, …) and throws "timed out waiting" on failure, so the limit is 30 s, not 10. I'll move that comment onto waitFor and change it to 30 s. Deleting it would lose the useful note about worker threads. Nothing changes at runtime, so no test is affected.